My task screen always opens on its first tab. Callers that want to show the second tab's list must open it there directly, so the user doesn't have to switch tabs. The list loaded on open should match whichever tab is shown.

Right now `MyTaskActivity` adds both tabs and then registers the tab listener. Because of that order, `addTab`'s automatic selection of the first tab starts no request, and the first load comes from `onResume`, which probably uses whatever `tabStatus` holds. Nothing reads a choice from the starter, so the screen always lands on tab 0. I'll read an int extra "tab" (0 or 1, default 0) and select that tab before `setupTabListener()`. That keeps the existing rule that selection during setup fires no request. Selecting after registering would trigger a load and then `onResume` would load again. I then set `tabStatus` from `getSelectedTabPosition()` so the `onResume` load matches the visible tab.

One edge case: `getTabAt` returns null for an index outside the two tabs, and calling `select()` on it would crash. Callers must pass only 0 or 1. The starters that should open the second tab still need updating to pass the extra. A test should check two things. Starting with "tab" = 1 selects the second tab, and the first request uses `tabStatus` "1". Starting with no extra still opens tab 0 and makes exactly one request.